The service-and-support screen's fragment, like several sibling fragments, relies on short, unclear method names. They attach its arguments, launch an external intent, react to permission results and respond to activation changes. Nobody reading or maintaining these screens can tell what such a call does without tracing the base class. I want these calls and callbacks to carry descriptive names, with behaviour unchanged.

Right now newInstance hands the bundle to the fragment through Ab. The Facebook Messenger dialog opens its ACTION_VIEW intent through Lb. The permission results arrive in y2 and D2, and the activation hook is ac, which only forwards to super. The behaviour is fine; the problem is that these names say nothing. D2 is the callback whose serverFlag picks the service-center type, and y2 only shows the "D E N I E D" dev toast when success is true. Someone who doesn't already know the mapping can't tell either of those from the signatures. I'll use the standard fragment names setArguments and startActivity. The callbacks become onPermissionGranted, onPermissionDenied and onActiveChanged.

Because these are overrides of shared base-class methods, the rename has to happen at the declaration and in every subclass together, or the @Override annotations stop compiling. AskForMoneyFragment, ProfileMainFragment and SingleBenefitFragment move in step. Those also pick up related renames such as openBrowserUrl, showError, openLocationSettings and show. I'm not keeping the old names as forwarding aliases; two names for one hook would keep the confusion alive. Bodies stay exactly as they are, including the serverFlag comparisons and the super call in onActiveChanged. A test should pin down three things. newInstance must yield a non-null arguments bundle even when passed null. The grant and deny results must still reach the right handlers. Confirming the Messenger dialog must still start a view intent for facebookMessenger's URL.